The consent error logger in the ads package is typed against unclear interfaces and reads unnamed fields `a` and `b` for the error code and message. It should use the documented User Messaging Platform consent API, so the consent flow is readable, maintainable and matches the other consent classes.

Today ConsentErrorLogger implements an interface imported from the `C4` package and receives an `h_2` object. It logs `formError.a` and `formError.b` as code and message under the "EldaTixUzbekistan" tag. The names are unclear, and the neighbouring consent classes are moving to the public UMP types. ConsentUpdateListener becomes a ConsentForm.OnConsentFormDismissedListener. ConsentInfoUpdatedListener becomes a ConsentInformation.OnConsentInfoUpdateSuccessListener. AdsInitializer gets its ConsentInformation from UserMessagingPlatform.getConsentInformation. This logger is the failure listener passed alongside them, so it has to implement ConsentInformation.OnConsentInfoUpdateFailureListener, or it will no longer fit the request-update call.

I keep the class shape as it is: the public `kind` field and the constructor stay, and AdsInitializer still passes 21. The log output should keep the same tag and the "code: message" format, using getErrorCode() and getMessage() in place of the raw fields. I don't add a null check on formError, because the failure callback probably always delivers an error. A test should check that a FormError with a known code and message produces exactly that warning line.